The test of the app's server client against the replacement server checks only that an uploaded food is downloaded by id and found by its barcode. It never checks that updating a food on the server works. We want coverage showing that an edited food, such as a renamed one, is then found by its barcode under its new name, so that users' edits actually reach the server.

Today OnlineFoodAccessTest uploads "Spelt crackers" with a serving and a barcode. It reads the food back by server id and checks the name and the 30.0 serving weight. It then looks up barcode "4006040012345" and expects that old name. The update path in the access class is never exercised, so a replacement server that ignores or mishandles updates would still pass.

I'll extend the existing flow rather than write a separate test, because the food, its serving, the server id and the started app are already in hand. After the read by id, I rename the food to "Spelt crackers, salted" and call updateFood with the server id and the same serving, asserting that it returns true. The barcode lookup must then return only the new name. That pins two things: the update replaced the stored food rather than adding a second entry, and the barcode index follows the updated record. The cases for the unknown barcode and unknown id stay as they are, and the class doc comment needs to mention the update.